The screen that lists a user's uploaded beats builds its fragment transaction by constructing `androidx.fragment.app.a_2` directly and calling single-letter methods `d` and `h`. It is hard to read and depends on an unclear internal class. It should use the public FragmentManager/FragmentTransaction API without changing behavior.

Today `UploadedBeatsActivity` calls `supportFragmentManager.getClass()` so that a null manager fails early, then news up an `a_2` on that manager. It calls `d(R.id.fl, fragment, "ProfileBeatsFragment")` and finishes with `h()`. Nobody reading it can tell what those letters mean. The same pattern appears in the other activities that host a single fragment, and in the dialog `show` overrides, so I'm moving all of them together. In each place I'll get the transaction from `beginTransaction()` and map `d` to `replace`, `h` to `commitAllowingStateLoss`, `c` to `add` and `f` to `commit`.

The mapping has to preserve semantics. Here the fragment is swapped into `R.id.fl` under the same tag, and the commit still tolerates state loss as it did before. The `getClass()` null guard can stay, since `beginTransaction()` would also dereference the manager. A test should check that the activity shows the fragment under the "ProfileBeatsFragment" tag. It should also confirm that the `xId` and `xBlocked` extras arrive in the fragment's arguments when they are supplied.